Whether an activity listens for the app's explicit exit broadcast ("ru.quarorel.dpsorder.nahodka.EXIT") is currently decided through a separate private helper. To see which screens take part, a reader has to jump away from the lifecycle callbacks. The maintainer wants the exclusion rule visible right where the receiver is registered on create and unregistered on destroy. The behaviour must stay the same: the splash, brand (both designs), cuisine and main screens still ignore the exit.

Right now the create callback registers `localeChangedReceiver` for every activity. It then asks `handlesExit(activity)` whether to register `exitReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `onActivityDestroyed` asks the same helper before calling `unregisterReceiver(exitReceiver)` inside a try that swallows any exception. The helper is a single negated `instanceof` chain over `SplashActivity`, `ActivityBrand`, `ActivityBrandOldDesign`, `ActivityCuisine` and `ActivityMain`. I'm writing that condition out in both callbacks and dropping the helper. Its javadoc goes with it, so each callback reads on its own without a detour.

The cost is two copies of the rule that must stay identical. If they drift, an activity could be registered but never unregistered, or the reverse. Because the unregister sits in a catch-and-ignore block, a mismatch would fail silently rather than crash. So I keep the same five classes in the same order in both places. I also leave the intent filter action, the not-exported flag, the locale receiver and the try/catch untouched. A test should pin the symmetry. For each of the five excluded screens, nothing about `exitReceiver` is registered or unregistered. For any other activity, it is registered on create with the not-exported flag and unregistered on destroy. Sending the exit broadcast should finish only the non-excluded activities.